API-level checks in the notification code compare Build.VERSION.SDK_INT against a bare 26. Readers have to remember that 26 means Android O. The check should name the release it gates, matching how the rest of the app now expresses version checks, so intent is obvious and reviews are easier.

In GCMIntentService the notification path tests SDK_INT >= 26. On that branch it creates a NotificationChannel with CHANNEL_ID and the gcm_push_notification_title string at IMPORTANCE_DEFAULT, then builds a Notification.Builder bound to that channel. The number is right, but it is a magic literal. The reason it is there, that channels only exist from Oreo on, isn't visible at the call site. I'm replacing it with Build.VERSION_CODES.O, which is the same value, so behaviour doesn't change. Devices at or above O still take the channel path and older ones still fall through to the other branch. I'm keeping >= rather than switching to > with N_MR1, because >= O reads as "from Oreo onward", which is what the channel API requires.

The same cleanup is happening in CoverFlow, where SDK_INT > 15 becomes > ICE_CREAM_SANDWICH_MR1 and the class comment is updated to match. Both checks there have to stay in step. Other bare SDK_INT comparisons in the project probably still need a look. A test could assert that a notification is posted with the channel on an O emulator and without one below it.